The client DBO classes in com.brinonix.services.client.dbo open server requests with bare integer codes such as 8193, 8209 and 8213. Nothing says which command a number stands for, and the same command is repeated as a literal in several places. A mistyped code still compiles and fails only at runtime against the server. Report, ServicesLayer, BuildEnvironment, BuildEnvironmentEntry, BOMCategoryData and SelectorProperty should refer to each command by a readable name taken from the shared common API. The wire behaviour must stay exactly the same. This makes the calls easier to review, search and keep in line with the server.

In Report, every operation opens a request with conn.request(int) and a literal. isEnabled uses 8193 and legacyProjectAnalyze uses 8197. findByUuid, findAll, delete and create use 8209, 8212, 8214 and 8215. Both the paged render path and runChartReport use 8213. The same pattern runs through the sibling DBO classes. ServicesLayer.findAll uses 16385. BuildEnvironment.findByUuid uses 10497 and BuildEnvironmentEntry's lookup uses 10498. BOMCategoryData's build lookup uses 17925, and SelectorProperty uses 5396 to create and 5398 to update. The numbers carry no meaning at the call site. The only way to see that the render path and runChartReport share a command is to notice the matching digits.

The cause is plain: the client has no shared vocabulary for command codes, so each class hard-codes them. I want the names to live in com.brinonix.services.common.api.APIConstants. That package is already the source of APIException, APIRequest and ReportException, so these classes already depend on it, and the server side can probably refer to the same definitions. That last point still needs a look before I rely on it.

The code does suggest another route: a private static final int in each class, next to where it is used. I'm not taking it, because it would spread the definitions across many files and still leave the client and server values free to drift apart. An enum would be tidier, but conn.request takes an int. Changing that signature would ripple through APIClientConnection and every caller, which is out of scope for a rename. Plain int constants keep the call shape unchanged.

The names follow the command each code names. COMMAND_REPORT_IS_ENABLED goes with 8193 and COMMAND_REPORT_LEGACY_ANALYZE_PROJ with 8197. COMMAND_REPORT_FIND_ID goes with 8209, COMMAND_REPORT_FIND_ALL_UID with 8212 and COMMAND_REPORT_RENDER with 8213. COMMAND_REPORT_DELETE and COMMAND_REPORT_ADD go with 8214 and 8215. Outside Report there are COMMAND_FIND_ALL_SERVICES_LAYERS, COMMAND_BUILD_ENV_FIND_UUID, COMMAND_BUILD_ENV_ENTRY_FIND_UUID, COMMAND_BOM_CATEGORY_FIND_BUILD, COMMAND_SELECTOR_ENTRY_ADD and COMMAND_SELECTOR_ENTRY_UPD. Each value has to equal the literal it replaces. One wrong digit would send a different command to the server with no compile error.

The risk lives in those values, because a single name is shared by more than one call. Both render calls must map to the same constant, since both use 8213 today. Report exists in more than one formatting variant in this package, and so does ServicesLayer. Each variant gets the same treatment and its own import, and I leave the surrounding logic alone. The isEnabled guard, the writeEntry keys, the fetch-limit count calculation and the null handling in findByUuid all stay as they are. Other classes under this package probably still use bare codes and need a look.

A test should pin down each constant to its old numeric value, for example COMMAND_REPORT_RENDER equal to 8213 and COMMAND_FIND_ALL_SERVICES_LAYERS equal to 16385. That way a later edit to APIConstants can't quietly change the protocol. A test against a recording APIClientConnection that checks the code passed to request() for findByUuid, delete and runChartReport would catch a swapped constant in the DBO classes themselves.